The notification click receiver sends its tracking events through an unclear call chain on the application object, `MjApplication.z.c().e()`. Other screens reach the app-wide tracker and state in several inconsistent ways. The goal is one readable way to reach the tracker everywhere, so analytics calls are easy to follow and maintain.

When a notification is clicked, the receiver checks `type`. For "turnTable1", "turnTable2", "turnTable3" and "treasure" it sends a tracking event whose name and label are the same string. It reaches the tracker through `MjApplication.z.c().e()`, a chain whose meaning is unclear from the names. Elsewhere the project uses `appState`, `analytics`, `holder`, `dbHelper` and `databaseHolder` for what is probably the same application instance. I want one access path, `MjApplication.instance`, with `tracker` on it. Java callers reach it through `Companion.getInstance()`.

In this file I only change how the tracker is reached. The event strings and the branch structure stay exactly as they are. Other call sites need the same treatment, including MainActivity, BillingPresenter, the presenters that use DbUtil, and MainPresenter. The old accessors on the companion probably need a look, and should be removed only when nothing else refers to them. A test should confirm that each of the four types still sends the same event strings, and that any other type sends nothing.